Two local variables in the Google Play store class have names that say the wrong thing. In the SKU details callback, a flag named `cacheResponse` does not control caching. It marks the response that completes the expected count of queries. In the purchase path, a variable named `responseCode` holds a whole billing result, not a code, which leads to awkward calls like `responseCode.getResponseCode()`. Readers of this billing logic are misled about what each value means. I want both names to describe what they hold, with no change in behaviour.

In `onSkuDetailsResponse`, up to two asynchronous responses, one for in-app products and one for subscriptions, share a counter. Under `m_SyncToken` the callback increments `m_ResponseCount` and sets a boolean to `m_ResponseCount == finalExpectedResponseCount`. It then appends the JSON of any successful `SkuDetails` to `m_Result`. Later it uses that boolean to decide whether this call should report the final outcome through `m_LastResult` or `handleQueryFailed`. The boolean is called `cacheResponse`, and nothing about it is a cache. It is true only for the response that finishes the expected count. The comment above it repeats the misleading name. I'll rename it to `isLastResponse`, update that comment, and update the trailing `// if(cacheResponse)` marker so the three stay consistent.

In the purchase launch path, `m_BillingClient.launchBillingFlow` returns a `BillingResult`, and it is stored in a variable named `responseCode`. Every use then reads `responseCode.getResponseCode()` or `responseCode.getDebugMessage()`, which looks like a mistake at a glance. I'll call it `launchResult`. That says it is the result of launching the flow, and the nearby comment already explains that OK only means the flow was launched. The branching stays as it is. Any code other than OK still goes to `handlePurchaseRestored` when it is `ITEM_ALREADY_OWNED` and to `handlePurchaseFailed` otherwise, with the same arguments.

I considered doing more, such as restructuring how the two query responses are combined or pulling the launch-result handling into a helper. That would mix a behavioural refactor into what should be a readability fix. It would also make the change harder to review in code that touches billing outcomes. Plain renames keep the meaning identical. Both variables are locals inside their methods, so nothing outside them refers to these names and no other file needs to change. I should still search the file for any other comment that mentions `cacheResponse`, so no stale reference is left behind.

Since the behaviour must not change, there is nothing new for a test to pin down. Any existing tests of the query and purchase paths should pass unchanged. If such tests exist, the useful ones probably cover three things. One is that with two queries, only the response completing the count triggers reporting. Another is that a launch result of `ITEM_ALREADY_OWNED` reports a restore. The third is that any other non-OK result reports a failure with the result's code and debug message.